Tapping a product in the scan result's product list no longer builds. The click listener still calls the activity's old tracking and link-opening methods, which were renamed. Tapping a product should log the click first and then open its page, as before.

Right now the listener reads the view URL from the tapped ProductItemModel, treating a null model like a missing URL. When a URL is present, it calls trackUrlClick on the owner's activity and then opens the link through the static openLink$default helper on BaseScanResultActivity. That helper's unusual name is unclear, but its arguments leave the second parameter at its default. The activity now exposes trackLinkClick, which logs with the "product" type and falls back to "history" and "UNKNOWN". It also exposes openUrl, which other callers use with an explicit second argument.

I'll call trackLinkClick and then openUrl(viewItemURL, false) directly, and drop the BaseScanResultActivity import. Calling the method directly avoids depending on a static helper. I still need to check that false matches the old default so the open behaviour doesn't change. A test should cover three cases: a URL leads to one tracking call followed by one open, in that order; a null model or null URL does neither.